In the frame selection screen tests, only one of the two end-to-end paths checks which frame ends up in the saved PNG. The grid-click path that picks frame 2 and presses Create only checks that a single file lands under ImageTemp, so it would still pass if the wrong frame were written. The other path checks the pixel colour inline, duplicating the lookup. Both paths should confirm that the saved image holds the frame the user chose, and the check should live in one place.

Right now `awaitPlayer()` waits until Robolectric reports a started activity. It then lists the ImageTemp directory under external storage, asserts there is exactly one file and returns the intent. Its comment says it waits for "the PNG of the frame it used", but nothing checks which frame that is. The grid test selects position 2 and clicks `buttonCreate`, then checks the player component and the video path, but never opens the PNG. The test that clicks the last child of the content view calls `awaitPlayer()` and then lists ImageTemp again, decodes the first file and compares pixel (0,0) with `colour(5)`.

I'll have `awaitPlayer` take the expected frame index. After the count assertion, it decodes `saved[0]` with `BitmapFactory` and compares its top-left pixel with `colour(frame)`. The count check comes first, so indexing `saved[0]` is only reached when exactly one file exists. The grid test passes 2 and the other test passes 5. That lets me drop that test's duplicated listing and decoding, and with it the `Bitmap` import, which nothing else uses. I prefer this to copying the pixel check into the grid test, since both paths need the same "one PNG, right frame" rule.

The check relies on `colour(n)` producing a solid colour for each frame, so sampling pixel (0,0) is enough to tell frames apart. I'm assuming PNG is lossless enough that the decoded pixel matches exactly. The existing frame-5 check already depends on that. I'll also update the doc comment to say that the single PNG under ImageTemp belongs to the given frame.